Loading a game icon in the market center list should not change how other images load elsewhere on the same screen. Today each icon load alters shared Glide settings for that context. Icons must keep their placeholder, center crop and full disk caching.

Right now every bind in MarketCenterAdapter calls Glide.with(mContext).applyDefaultRequestOptions(...) with a freshly built RequestOptions holding DiskCacheStrategy.ALL, the image_default placeholder and a CenterCrop transform. applyDefaultRequestOptions changes the defaults of the request manager that Glide.with hands back for that context, not just this one load. Any other Glide load on the same context probably picks up center cropping and this placeholder without asking for them. It also builds a new options object every time a row binds.

I'll build the options once as a static constant and attach them to this single request with apply(...) after load(dataBean.img). That keeps the icon's behaviour the same and leaves the shared defaults alone. Sharing one instance across rows should be fine, because apply merges the options into each request rather than holding onto them, and CenterCrop has no per-image state. The existing comment about the placeholder stopping a recycled row from showing the previous image still holds. A test should check two things. First, a Glide load made from the same context after an icon binds no longer inherits the center crop or the placeholder. Second, the icons still show image_default while loading and come out center-cropped.